On the navigation view, following the car moves the camera onto the car but keeps whatever zoom the map already has. The view should follow the car at the zoom its options set, close up, so the planned route ahead of the car is visible beyond the car's icon.

Today showCar in T3AbsNaviView places or moves carMarker at the given latLng, then calls getMap().moveCamera with a LatLngCameraUpdate, which only re-centres. Zoom is left to whatever the map had. So a navigation view may follow the car from far out, and the route line drawn from the car can shrink under the car's icon. The options already carry a zoom, so the fix is to use it. I can move the camera with a CameraUpdate2 that takes both latLng and options.zoom, keeping the move unanimated. I prefer that to a separate zoom call because one update avoids an in-between frame. The LatLngBoundsRectUpdate import stays for its other use.

I still need to check that options is set before showCar first runs, and that CameraUpdate2 takes latitude/longitude and zoom in that order. A test should open an accepted cruise task's page, give one fix about 1.5 km from the point, render the map view, and count route-coloured pixels. There should be well over a short stub's worth of them. Arrival reporting should still be checked separately.